The station list screen has a banner pager at the top, but it never shows anything. The city's ads appear on the home screen, yet on the station list the banner stays empty. The list should fetch the current city's ads when it opens and show them in the banner, sized to screen width like the home banner. Tapping an ad should open its article, the same way it does from home. Without this the screen looks broken, and users lose the promoted content in the place where they pick a station.

Right now dataLoad in ActStubList only does anything when types is null. That branch asks MEStubGroupList for page mPage, with the location, city, orderType and groupType. The comment says every caller passes null, so nothing ever asks for ads. onCreate only calls initView, and the banner views never get filled. The response handler only understands MEStubGroupList, so even a response for the ads method would be ignored.

I want to keep the existing convention rather than add a separate loader. Null stays the station request, and a types array of { 1 } will ask for MEAdsList with just the city id, built with MEAds.MsgAdsList. onCreate will call dataLoad(new int[] { 1 }) right after initView, so the ads load in parallel with the stations. I'll update the doc comment to describe both cases. In the response handler, a new MEAdsList branch will create one item_viewpage view per MsgAdsInfo. Each view gets an MImageView that is screen-width wide, with its height scaled by getDefaultImgHeight over getDefaultImgWidth. The image comes from info.getImg(), and the click goes to MOnClickListener(info). Then mViews is rebuilt and setViewDate is called. This mirrors the home screen's handling. I'm assuming MOnClickListener, mViews and setViewDate already exist on this class or its base, and I need to check that before relying on them. Putting the layout params on the image view requires the RelativeLayout import, and the cast requires MImageView.

For edge cases: if the message is null or has an empty list, I leave the banner alone rather than clearing it. The cityid sent is whatever is set at onCreate time, so I should probably check whether a later city change ought to reload the ads too. The ads request goes out only once, so refreshing stations will not refetch ads.

On tests, the station list test should wait until the pager adapter count matches the city's ads, three in one scenario and two in the other. It should then click the second pager child and assert that ActWebRichText starts with id "2". To share the counting, HomeTest.banners becomes package-visible and takes any Activity instead of only ActIndex.